Opening another app from a fragment, for example sending feedback by mail, should show a "no app to open" notice instead of crashing when the device has no app for the intent. Today each fragment or helper repeats that guard itself. It should be shared, so every screen behaves the same.

TabMoreFragment has a private startOutside(Intent) that wraps startActivity in a catch for ActivityNotFoundException. The catch shows ToastUtils.show with R.string.no_app_to_open. FeedbackDialogListener does the same try/catch inline around fragment.startActivity(sendIntent). That is two copies of one rule, and any new caller would likely add a third or forget the guard and crash. Both callers already hold a fragment that extends BaseFragment, so the natural home is a public startOutside on BaseFragment. A static helper taking a Fragment would also work, but the base class already carries shared UI helpers like hideLoading, so a method there keeps calls short.

The method must be public, because FeedbackDialogListener lives in another package. BaseFragment needs the ActivityNotFoundException and Intent imports. TabMoreFragment drops its private copy and the imports it no longer uses, and its existing startOutside(intent) call now resolves to the inherited method. A test should fire an intent no app can handle and check that the toast appears and nothing crashes.